In SQLiteHelper, the methods that take a class to pick a table (deleteOneData, getData_collect, getData_history, getData_user) name that parameter "object". The same methods also use local variables like "obj" and "objectName", so the name makes the code harder to read: a reader can easily think the argument is an instance rather than a Class. The javadoc for deleteOneData repeats the misleading name. I want these parameters, and the docs that describe them, to say clearly that a Class is passed in. No behaviour should change.

Each of these methods receives a raw Class, turns its fully qualified name into a table name by replacing dots with underscores, and either deletes rows whose "id" column matches, or queries every row and builds instances through newInstance(). The parameter is called "object", while the same bodies hold an "obj" (the instance being filled) and an "objectName" (the table name). Three names that look alike but mean a Class, an instance and a String make the reflection code confusing. A reader skimming getData_user could mistake object.newInstance() for a call on a data object.

I'll rename the parameter to "clazz". That is the usual Java name for a Class argument, and it avoids the reserved word "class". I'll also update the @param line in the deleteOneData javadoc so the doc matches the signature. I thought about renaming "objectName" to something like "tableName" at the same time. I'll leave it for now to keep this purely about the misleading parameter and to keep the edit small. Changing the raw Class type to Class<T> or Class<? extends T> would be a real improvement. But it changes the signatures callers compile against and touches generic inference, so it belongs in a separate change.

The rename has to cover every use inside each method: the getName() call for the table name and the newInstance() call in the loops of getData_collect, getData_history and getData_user. If one use is missed, it stops compiling, because "object" no longer exists in that scope. Java callers pass arguments by position, so parameter names are not part of the call contract, and no caller should need to change. Other methods in the class that take a class the same way still need a look, so the naming stays consistent across the helper. I'll rename only where I can confirm the pattern.

Behaviour must stay exactly the same: same table name, same selection "id=?", same log message, same reflection path. Existing tests or manual checks can serve as the regression guard. Deleting by id should remove only the matching rows. getData_collect and getData_history should return every row mapped into fresh instances. getData_user should return the last row's object, or null when the table is empty. Any of these behaving differently after the rename would mean something other than a name changed.